The grandpa winter fishing scene has readability problems that make it easy to misread. When the session length runs out, the code calls a helper named as if it starts fishing, yet that helper plays the finish animation and stops. The turn before drilling uses a bare number for direction, and the spine event listeners compare the event type against a bare 5. The override of onActionFinish also takes a parameter named just `v`. I want the scene to read as what it does, with named directions and event types. Behavior must not change.

Right now, once elapsedTime goes past FishingParams.getSessionLength(), the scene removes the "fishing" state and calls startFishing(). That private method queues the "fishing/winter/finish" animation, a PlaybackAction(2) and a StopAction. So the method ends the session, and anyone reading the timeout branch would think it starts a new one. The fix is a rename to finishFishing. The method is private, so the only callers to update are in this class, and the timeout branch is the one I know of. I still need to search the file for any other call site.

The start sequence queues TurnAction(1), and nothing at the call site says which way 1 points. I plan to pass Direction.LEFT from the motion package. Before that I need to confirm that TurnAction takes a Direction, or has an overload for one, and that LEFT matches what 1 meant. If the mapping is wrong, grandpa turns the wrong way before the start and drill_hole animations play. That would be a visible regression and the compiler would not catch it.

The two track-entry listeners both check `type == 5`. One is in the catch branch that picks a random fishType, and the other is in the branch that plays the "throw" sound. The comment says only type 5 events play sounds. SpineTrackEntry.EVENT is the named form, and I want both listeners to use it so they stay in step. I need to check that the constant's value really is 5 and that its type matches the listener's `type` argument. Otherwise the comparison either stops compiling or, worse, quietly never matches, and the water_catch, snd and throw sounds stop playing. This change needs the imports for Direction and SpineTrackEntry. A wider enum refactor of the listener isn't needed.

Renaming the onActionFinish parameter to `finished` changes nothing at runtime. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the base declaration uses. The method body should stay exactly as it is: clear the garbage, fish and fx_0003_glare_3 attachments, then call super. A useful test would drive elapsedTime past the session length and check that the queued actions are finish, then playback, then stop. It should also check that the start sequence turns in the same direction as before, and that a spine event fired during the catch or throw animation still plays its sound.